The DebugMenuStoreImpl wrapper, like the other store wrappers, forwards to the store with single-letter methods a(), b(), c(), d() and e(). These no longer match the MVIKotlin Store interface it claims to implement, which names them states, accept, dispose, labels and isDisposed and also expects init. The wrapper should implement the real interface so it compiles against it, every call reaches the wrapped store, and disposal still triggers the factory's state keeper.

Today DebugMenuStoreImpl forwards a(observer), b(intent), d(observer) and e() to `delegate` and has c(), which calls `wrappedStore.c()` and then `factory.stateKeeper.a()`. Those are supposed to be the Store operations, but the names are unclear and do not line up with what Store declares. The fix is to give each override the Store name: a becomes states, b becomes accept, c becomes dispose, d becomes labels and e becomes isDisposed. Store also needs init, which the wrapper does not have yet, so I add it and have it forward to `delegate.init()`. The class comment and the inline comment inside dispose mention c(), so they change to dispose() too. `stateKeeper.a()` keeps its name; its meaning is unclear and renaming it belongs to the state keeper's own type, which I leave alone.

I want to keep behaviour exactly as it is. Dispose still calls `wrappedStore.dispose()` first and the state keeper second, so if the wrapped store throws, the state keeper is still skipped. The null checks on observer and intent stay. The same renaming goes into the other store wrappers (UrlSettings, GarvoZo, Viewers, Broadcast, ViewingSettings) so they all match, and callers of the old letter names probably need a look. A test should check that each method reaches the delegate and that dispose runs wrappedStore.dispose before stateKeeper.a.